The device-ID helper is fragile. Its native library loads in a static block, so on any device or build without that library the class fails to initialise and takes down every caller, even callers that only want the certificate lookup. The certificate code also depends on a logger type reached through an unchecked cast and on a one-off Gson type-token class, neither of which fits the shared logger and Gson usage the rest of the app now follows. Callers also lack one shared way to get the helper. The helper should load reliably, log through the common logger and parse the certificate the standard way.

Right now the static initialiser calls System.loadLibrary("msaoaidsec") with nothing around it. If it throws UnsatisfiedLinkError, class initialisation fails, and every later touch of DeviceIdHelper fails as well, including the certificate path that never needs native code. In getCert the first branch gets its logger by casting OaidCertStore.loggerDelegate.getValue() to CertInfo and reading the enabled and tag fields directly. The asset branch builds its Gson Type from a dedicated CertTypeToken class. The app now has a single tagged logger, Logger4, which exposes tag and enabled as Kotlin properties, and the other repos have switched to it. So this file is the odd one out.

I'll wrap the loadLibrary call in a try and catch UnsatisfiedLinkError, then log it with Log.e under the "DeviceIdHelper" tag. I won't let the class die. The failure should probably show up later, when MdidSdkHelper.InitCert or InitSdk reports it, but I still need to check that those calls fail cleanly and do not throw again without the library. I'll keep the existing comment about load timing and add a note on this. I also considered loading the library lazily inside the SDK call, but that would move the load further away from where the SDK expects it. Catching the error keeps the load timing as it is and only removes the hard crash.

On the logger, certInfo becomes a Logger4. I'll take it from OaidCertStore.INSTANCE.getLogger() rather than casting the delegate value. Reads switch to getEnabled() and getTag(), since Logger4 is a Kotlin class. appStore.getLogger() must also return Logger4 for the other two branches to compile, and that still needs a look. For the asset JSON, TypeToken.get(OAIDCert.class).getType() yields the same type as the custom token class without needing that class. I'll type certLazy as CertCache<String>, because the new InitCallback stores a result into helper.certLazy after the SDK answers. I'll also add a synchronized getInstance() that creates the instance once. The public instance field stays as it is, so existing writers keep working.

A test should check that DeviceIdHelper can be loaded when msaoaidsec is missing and that getCert still works in that case. It should also pin the lookup order: an in-memory valid cert first, then the cache file, then the asset. It should confirm that a cert read from the asset parses into an OAIDCert and is not put into memory, while a cache-file cert is. Finally, getInstance should return the same object on repeated calls.